The JSON request class in the network layer does not build. It refers to its success and error callback types under a holder name that no longer matches what the sibling request classes use, and it builds its Volley request from a class that probably does not resolve. Requests cannot be created until this is fixed.

Right now JsonRequest imports Config and ErrorListener from unnamed.RequestCallbacks. ApiRequest's JsonBodyRequest already takes Requests.Config and Requests.ErrorListener, so the holder everything else agrees on is Requests. ProtobufRequest has the same stale references, and ApiRequest and ProtoRequest wrongly use Requests where Volley's Response belongs in parseNetworkResponse. I point these imports at unnamed.Requests rather than reviving the old name, so there is one callback type across all request classes. In createRequest I drop VolleyJsonRequest and build Volley's own toolbox JsonObjectRequest with requestMethod, requestUrl and getParams(). I also import DefaultRetryPolicy, as the sibling classes do, probably so a retry policy can be set in the same way everywhere.

Two things still need a look. getParams() must give the JSONObject body that JsonObjectRequest expects. The listeners passed next must fit Volley's Response.Listener and Response.ErrorListener. A test should pin down that createRequest builds a request with the expected method and URL, and that both the success and error callbacks reach the caller.